The dictionary query ability implementation no longer compiles because the dictionary request, response and data beans it uses now live under the web API bo package instead of the old API bo package. Point it at the relocated beans so the module builds again.

The implementation in com.zenronix.gemini.ability.impl still imports GeminiDictionaryDataBO, GeminiDictionaryQryReqBO and GeminiDictionaryQryRspBO from com.zenronix.gemini.api.bo. Those beans have been moved to com.zenronix.gemini.web.api.bo, so the old imports no longer resolve. The service interface GeminiDictionaryQryService keeps its package, and so do the busi-layer types GeminiDictionaryBusiService and its request and response beans. The fix is to change only the three bo imports. I am not adding a copy or an alias in the old package, because that would leave two classes with the same name and invite confusion.

The GeminiDictionaryQryService interface probably declares its methods with the relocated beans too. I still need to check that its signatures match the new imports, or the implementation will fail to override. Any other caller of these beans also needs a look. The check here is a compile of this module. If a test exists, it should call the query through the interface and confirm the response bean comes back filled with the dictionary data converted from the busi layer.